Removing a focus session from the stats screen only calls the plain repository delete. That bypasses the deletion handling in the sync layer. Removal from stats should go through that same sync-side deletion, so sessions are deleted consistently, and undo should keep working.

Today `removeSession` launches in `viewModelScope`, calls `sessionRepository.deleteSession(session.id)` and then stores the session in `actionState` so `undoRemove` can restore it. The sync package already has `SessionDeleter`, which works on a `FocusSessionRepositoryImpl` and a session id. I want the stats screen to delete through it, probably so any sync bookkeeping happens here too. Adding a second path inside the view model would drift from that logic. Only the delete call changes; storing the session for undo stays as it is.

`sessionRepository` is typed as `SessionRepository`, so I have to cast it to `FocusSessionRepositoryImpl`. If the injected instance is ever another implementation, such as a test fake, the cast fails at runtime. The wiring and any existing `StatsViewModel` tests need a look for that. A test should pin down two things: removing a session deletes it through the deleter, and `actionState` still holds the removed session afterwards, so undo brings it back.